The service bridge's callbacks are named inconsistently (onError next to notifyError, onGroupPresenceFailed, onGroupMemberPresence), so callers cannot tell which one to use. The thread-priority flag is also never set, so every start raises the priority again. I want one consistent reporting vocabulary.

PresenceHandler reports back through the service bridge in three places. Two failure paths, a reply with no matching request and a group that cannot be found, call onGroupPresenceFailed with the groupId and return without applying anything. The success path removes the entry from presenceRequests and then calls onGroupMemberPresence with the list. Elsewhere, errors go through onError in some tasks and notifyError in CoreStartTask. I am renaming the bridge methods to one report-style set instead of adding aliases, because aliases would keep both vocabularies alive. Every caller has to move with it: GroupPresenceRequest, SessionHandler and the token and start tasks. Task's execute becomes process at the same time. The behaviour and the arguments stay the same.

The priority flag needs more than a rename. StartTask checks keepThreadPriority, and CoreStartTask's comment says the raise happens once, but nothing sets the flag today. Both tasks should set it right after raising the priority. Tests should pin down three things. The two failure paths still report the failure for the right groupId. On success, the request is removed before the list is reported. A second start does not raise the priority again.